The Compose content classes, ChatListContent among them, use the opaque helpers `I1.k_2.a` for the equality check on stored composite key hashes and `v1.m_2.a` as the Unit return value. These names hide their meaning and make the code hard to read and check. The calls should go through the standard Kotlin runtime names instead, so readers see plainly what each check and return does. Behaviour must stay the same.

In ChatListContent, each of the three layout blocks (the column, the row and the text column) sets the measure policy and the locals. It then writes the composite hash through `J0.n_2.k` only when `composer.O` is set or `composer.L()` does not equal the hash. That comparison goes through `I1.k_2.a`, and the method ends by returning `v1.m_2.a`. From how these are used, they are probably null-safe object equality and the Unit singleton. The names give no hint of that. Replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` makes the intent clear. It relies on the two being equivalent, which I should confirm before swapping them. If `I1.k_2.a` does anything beyond null-safe equals, the hash-write condition changes.

I keep the guard exactly as it is, `O ||` and the negated equality, so that `J0.n_2.k` runs in the same cases. I am not adding local helpers or wrappers, because the aim is to use the runtime names directly. The same pattern shows up in ComposeRunnerLambda, ChatMessagesItem, ReplyBar, ChatScreenContent, MessageContent and ChatContentLambda, and ChatScreenContent also uses `I1.k_2.e` for a parameter null check. All of these should change together so the code stays consistent, and I still need to check which other call sites use these helpers. A test should confirm that the hash is written when `O` is set or the stored value differs and skipped when it is equal, including with null stored values. It should also confirm that the method returns `Unit`.